Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast, and these copies disagree. Some look only at the error-style layout, some only at the normal one, some fall back to a plain system toast, and they return null, an empty string, or throw when nothing matches. A test's result can then depend on which copy it happens to use, and a toast changing style breaks assertions for no real reason. The tests should share one way of reading the latest toast that handles every style the app shows.

In ComboFlowTest, `toast()` takes `ShadowToast.getLatestToast()` and returns null when there is no toast. Otherwise it looks only for `R.id.toast_error_text` in the toast's view and returns an empty string if that id is missing. It also calls `getView()` without a null check, so a plain toast with no custom view would throw. The copies in ContractTest, EnterpriseInfoTest, PersonalDataTest, and the `Journey` and `Wallets` helpers each differ a little. ContractTest checks the normal text first and then the error text. EnterpriseInfoTest reads only `toast_normal_text`. PersonalDataTest returns "" and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. So whether a message is found depends on the copy, not on what the app actually showed.

Patching each copy would keep the duplication, so I'll give AppRunner a single `lastToast()` that every test calls. It has to cover all cases the copies handled between them. With no toast it returns null. A toast without a custom view returns its plain text. A custom view is searched for the normal text id and then the error text id. The `waitFor` call sites compare as "expected".equals(AppRunner.lastToast()), so a null result just means "not yet" inside `AppRunner.waitFor` and never throws. PersonalDataTest currently writes `lastToast().equals(...)`, which was only null-safe because its helper returned "". I'll flip those to the expected-first form, since the shared helper may return null. The three places that use `assertEquals` directly, "订单不存在" here and "您已签署成功" and "请输入正确的业务员邀请码" elsewhere, will still fail clearly when no toast shows up.

With the helpers gone, the `ShadowToast` import goes from ComboFlowTest, and the `Toast` and `ShadowToast` imports go from the other classes. In Journey the `View` and `R` imports become unused as well, and PersonalDataTest also drops its unused `Uri` import. `TextView` stays in ComboFlowTest only if other code there still uses it, which I still need to check. Callers of `Journey.lastToast()` and `Wallets.lastToast()` in other test classes also need to switch to the AppRunner version. I'll need to find those call sites.

Nothing in the app itself changes, so the existing assertions are the check. The ComboFlowTest cases for the unregistered delegate, the missing order, the order already in progress and the car already booked should pass exactly as before. Their messages show in the error layout, which the old helper already read. Assertions whose messages use the normal layout, such as the EnterpriseInfoTest ones, must keep passing too. That confirms the shared helper reads both layouts and is not quietly matching only one of them.